The generated view-binding classes for our pages each lean on a different set of local helpers for finding views and debouncing clicks. The group payment creation content uses one pair of helpers, the share-edit page another, and the expense detail page a third pair with unclear names. All of them do the same job. I want every binding class to use the Butter Knife runtime helpers instead. The view lookups, the field assignments and the click handlers they call should stay exactly as they are. One shared, well-known runtime is easier to read and maintain than several look-alikes.

Today the binding for GroupPaymentCreationContent first calls the PageContent_ViewBinding constructor. It then fills fifteen fields on the content object, twelve of them through ViewBindingUtils.findRequiredViewAsType. Four of those views are also click targets: imageParent, messageView, lompsaEditPaymentGroupIcon, and removeImageView, which is click-only. For these the code fetches a plain View with findRequiredView, casts it with castView when a field needs it, and keeps the view in a member such as viewImageParent. It then attaches an anonymous DebouncedClickListener whose no-argument, final doClick calls the matching handler on the constructor parameter.

The trouble is not in what this class does. It is that the same work is spread across several helper pairs. The share-edit binding uses ViewFinder and BindingClickListener with an onClicked callback. The expense detail binding uses helpers in package o with names like read, write and RemoteActionCompatParcelizer that say nothing about their purpose. Every class means the same "find required view, cast it, attach a debounced click". I want them all on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so a reader sees one vocabulary everywhere.

I'm choosing the Butter Knife classes over promoting one of our own helper pairs to be the shared one. The method names these classes already call (findRequiredView, findRequiredViewAsType, castView) match Utils one for one. The diagnostic strings such as "field 'mMessageView' and method 'onMessageClicked'" already follow its format. So the swap is mechanical and keeps every id, field name and message as it is. The one real difference is the listener contract. DebouncingOnClickListener declares doClick with a View argument, so each override becomes public void doClick(View p0) and drops final. The handlers take no arguments, so p0 is ignored, which is fine. The new imports land after the class comment here, as they do in the share-edit and expense detail bindings. I'll keep that consistent across the files.

For edge cases, lookup semantics have to match. A missing id or a view of the wrong type must still fail loudly at bind time, with a message naming the field or method. The typed fields must still come from the same view instance that gets the listener, so a field and its handler never point at different views. I also need to check that Butter Knife's debounce window behaves close enough to the old DebouncedClickListener. It probably blocks repeat clicks until the next frame across all bound views, and I have not confirmed the old helper did the same. Any unbind path that clears the stored views (viewImageParent, viewMessage, viewPaymentSharesEdit, viewPaymentAmountDelete) still needs a look to make sure it doesn't reference the old helper types.

Other places move with this. The Kotlin GroupPaymentCreationContent now takes the add page, group, expense, an addition flag and an optional ExpenseToGroup, and it extends PageContent with lateinit fields these bindings assign. Those field names and types must line up exactly, or the casts fail at runtime. The share-edit and expense detail bindings get the same helper swap. The Butter Knife runtime has to be on the classpath, and the old helper classes can probably go once nothing references them.

A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should check that each of the four clicks calls the right handler exactly once, and that a rapid second click inside the debounce window is swallowed. It should also confirm that removing a required id raises an error whose message names the field or method.